The settings actions lean on the player screen's helper just to clear a true/false flag, and on a date-set listener from the core package to open the date picker. Settings should not depend on the player UI for this. The date listener should sit alongside the app's own picker listeners. What the user sees must stay the same: the flag clears after the index moves, and the chosen date is saved.

Right now, once the index moves past the end of the `source` list, `SettingsActions2` hands the `Z_2` state holder to `PlayerScreen.setBooleanState` with `false` and then returns `i3.o_2.a`. That is the only reason this file imports `PlayerScreen`. It is much simpler to set the holder directly with `setValue(Boolean.FALSE)`. This should hold because `Z_2` behaves as a mutable state: other code casts it to `MutableState<Boolean>`. Still, I need to confirm that `setValue` resolves on `Z_2` itself and that the helper did nothing beyond setting the value. The date branch builds a `DateSetListener(context, dateState)` and opens a `DatePickerDialog` on the Calendar's YEAR, MONTH and DAY_OF_MONTH.

I am swapping that listener for `DatePickerListener`, which takes the same context and state pair. It probably belongs in the same package as this file, since I am not adding an import for it, so I have to make sure it exists there. I will also update the comment that names the listener. Other callers of `PlayerScreen.setBooleanState` and `DateSetListener` need a look before either one goes. A test should check two things: the state reads false after the index advances, and picking a date writes into `dateState`.